Typing in the search box of the vote-detail list (and the other searchable lists) can leave the adapter's visible list changed off the main thread before the adapter is told. Filtering should only hand back results, so the list never changes mid-layout.

Right now performFiltering in PerhitunganSuaraDetailAdapter writes straight into mFilteredList. It sets it to mArrayList for an empty query, or to a fresh filteredList of DetailSuara otherwise. Only then does it wrap that in FilterResults. Filter runs performFiltering on a worker thread, while getItemCount and onBindViewHolder read mFilteredList on the UI thread. So the list the RecyclerView is drawing can change size under it before any notify call. That can probably cause inconsistency crashes or wrong rows.

The fix is to build the result in a local variable and return only that through filterResults.values. mFilteredList should then change in publishResults on the main thread, which I still need to confirm assigns it and notifies. I keep the empty-query branch returning the same mArrayList instance. The same pattern repeats in PetugasTpsAdapter, ScheduleAdapter, PlottingTpsAdapter and the other filterable adapters, so they need the same treatment. A test should check that mFilteredList is unchanged after performFiltering and updated only after publishing.